Three data-binding classes carry names with a trailing "2": BubbleImageBinding2 for the sent-media bubble, VoiceMessageBinding2 for the bot-conversation input bar, and TimePickerBinding2 for the time picker dialog. These names hide what each class binds. They also suggest false links to VoiceMessageBinding and TimePickerBinding. Anyone reading the layout-to-binding mapping or the binding tests has to open each class to learn its purpose. Each of these classes should be named after the layout or role it serves. The layout-to-binding mapping and the tests must keep resolving every layout tag to the correct class.

The mapper's getDataBinder switch pairs each layout tag with a concrete binding class. Three cases build classes whose names say nothing useful. The item_message_send_media tag yields BubbleImageBinding2. The layout_bot_conversation tag yields VoiceMessageBinding2, although its own doc comment calls it the input bar with four visibility booleans. The layout_time_picker_dialog tag yields TimePickerBinding2, which sits next to an unrelated TimePickerBinding for layout_add_time_picker. The root problem is naming only: the classes behave correctly, but the "2" suffix suggests they are variants of a sibling when they are not.

I'm renaming the classes rather than adding aliases or comments at the call sites, because the class name is what shows up in the mapper, the tests and stack traces. The new names come from role and layout. The send-media bubble becomes SendBubbleImageBinding. The input bar becomes ComposerBinding, and its base class VoiceMessageBaseBinding2 becomes ComposerBaseBinding so the pair stays consistent. The time picker dialog binding becomes TimePickerDialogBinding. Only names change. Slot counts, the idIndex and sViewsWithIds maps and the constructor argument order into the abstract parents remain identical, so binding behaviour does not move. In this file that means updating the imports and the three constructor calls. The tag strings and the IllegalArgumentException messages stay as they are.

Other places need updating too. The renamed class files and the base class must follow. DataBindingTest's layout-to-class table has to name the new classes. Every other reference to the old names, such as fragments, adapters and casts, still needs a project-wide search. The test should pin down that each of the three layouts inflates to exactly its renamed class. The test that checks the friend shown at the top of the conversation is also being updated. It now binds through topLayout.setFriend and casts topLayout to ConversationBindingImpl, where before it went through inputBar.